The result pager tests only cover a map-tab search that finds spots. When a searched word has no matching spots, the app is meant to show a dialog saying nothing was found, and tapping its OK button is meant to close the results and return to the search top screen. No test checks any of this, so a regression in the empty-result path would go unnoticed. I want a test that searches a word without spots from the map tab and confirms that the no-result dialog appears with the right title and that its OK closes the results.

Today the class has one test. It searches from the map tab, walks the pager into the list and back, then taps the pager's back button and waits for PoiSearchTopFragment. I want a second test that follows the same entry steps. It launches via SpotScreens.launch, selects tab 1, and taps the clickable TextView that is not a Button to reach PoiSearchTopFragment. It then types a word the test backend presumably answers with no spots. "該当なし" seems the natural choice, though I still need to check that BackendServer really returns an empty result for it. The doc comment on the class should also get a sentence about this case.

The container, PoiResultContainerFragment, still opens. The dialog appears only after the result is observed, and the looper is paused, so I can't read ShadowDialog.getLatestDialog right away. I use waitUntil and poll until the latest dialog is showing, then cast it to MaterialDialog. Asserting the title text ties the test to the specific no-result dialog that observePoiResult builds, so an unrelated dialog can't make it pass. I look up the string by its numeric resource id, 2131951866. That id is unclear to a reader, so I add a comment saying what the title is. I find the text in the dialog's decor view with AppLauncher.findText, and the !! makes a missing title fail loudly.

I tap the positive action button through getActionButton(WhichButton.POSITIVE) instead of calling dismiss directly, because what I care about is the user's OK closing the results. The test ends by waiting for PoiSearchTopFragment, which pins down the claim that OK closes the results. The new imports are the MaterialDialog pieces, ShadowDialog and waitUntil.